Shaking the phone on a registered app screen is supposed to offer a way back to the developer's app list, but nothing checks this. The ShakeGuideTest class covers only the one-time shake guide, not the shake itself. A test is wanted that shakes the device, expects a "Go back to the app list?" prompt, taps yes, and then confirms two things. The app list opens and fills with apps, and the screen that was shaken finishes. This is a core navigation path, and a regression here would go unnoticed.

The existing test in ShakeGuideTest checks only that the shake guide is shown once and then marked done, so later screens skip it. It never sends an accelerometer event, so the confirm prompt and what follows from it go untested. Under Robolectric the SensorManager has no accelerometer by default. The app's shake listener probably cannot register against one, so the test has to create a sensor with ShadowSensor.newInstance and add it to the shadow SensorManager before TestApp.registered() builds the screen. Otherwise no listener is attached and no event reaches it.

I'll fire a single event through sendSensorEventToListeners, built with SensorEventBuilder. Its x value is 3.5 times SensorManager.GRAVITY_EARTH, which is probably well over whatever threshold the shake detector uses. I'd rather not depend on a sequence of samples over time, because the detector's timing logic is not something I want this test to pin down. If the detector turns out to need several samples, I'll have to revisit this.

For the prompt I'll reuse EnquiryTest.dialogShows with the exact text "Go back to the app list?". I'll tap R.id.tvYes on the latest dialog with TestServer.click, not performClick, so pending work settles. The test should then pin down three things. First, TestApp.next() yields the next activity. Second, its R.id.rcvAppList RecyclerView gets at least one child, which I wait for because the list loads from the test server. Third, the original screen is finishing. I call SideMenu.settle() first so startup work, including the shake guide, does not get in the way of the shake. The new imports for R, RecyclerView, the sensor classes, RuntimeEnvironment, assertTrue and shadowOf come along with the test.